When a pointer handler consumes the last event while a finger is still down, and the node then finishes, no release is sent. Handlers are left believing the pointer is still pressed. Any still-pressed pointer should get its release and cancel pass on finish, whether it was consumed or not.

Right now the node keeps `currentEvent` only if at least one change in the batch is unconsumed according to `AndroidUtils.isConsumed`. `onFinish` uses that kept event to build a released copy and dispatch it through the Initial, Main and Final passes. So when a handler consumes every change, for example during a drag, `currentEvent` becomes null. A later `onFinish` then has nothing to release, even though the pointer is still down, and the handlers never see the pointer go up. The condition tests the wrong thing. What matters for releasing is whether a change is pressed, not whether it was consumed.

I'll change the check so the event is kept when any change has `pressed` true. A batch where every change is already released still clears `currentEvent`, which is correct because there is nothing left to release. I'll update the doc comment and the inline comments to say "pressed" and "kept" instead of "unconsumed". Tests should cover three cases: a consumed but pressed event still produces a release across all three passes on finish; an all-released batch produces nothing; and a second `onFinish` call stays a no-op.